The cast manager's extension points carry a stray "2" suffix: subclasses must override getTargetActivityClass2 and showCaseView2. The same suffix appears on the shared-preferences accessor in the application manager base class. The names read like leftovers and confuse anyone writing a cast manager subclass. They should become getTargetActivityClass and showCaseView, with every override and caller updated, and behaviour left unchanged.

NLCastManager declares an abstract getTargetActivityClass2 that subclasses implement to supply the concrete controller activity. The startup path calls it and rejects the abstract NLVideoCastControllerActivity itself. There is also a protected showCaseView2 that subclasses may override to customise the showcase tour. It is invoked only when readyForShowcase is set, an activity exists and the UI is visible. The "2" suffix carries no meaning I can find. Nothing here suggests an older method named without the suffix that must stay, so the plain names are free to use. I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive in the API.

Because this is a signature rename on an abstract and an overridable method, every subclass has to follow in the same change. CastTourConfig overrides both, and the anonymous NLCastManager subclasses in NLCastManagerTest implement the abstract one. A missed abstract override fails to compile. A missed showCaseView override is worse: with @Override it fails to compile, but without that annotation it would silently stop customising. I will also rename getSharedPreferences2 in BaseApplicationManager and its callers in APIManager. Other subclasses of BaseApplicationManager still need a look for a conflicting getSharedPreferences. The existing tests should keep passing unchanged apart from the override names, confirming that the target activity class and the launch check behave as before.